The media prepare callback still records session errors through the old `MediaErrorType` constants. `SessionState.setError` now expects values from `MediaError`, so the two error paths in the prepare flow must use that type to stay consistent. The paths are an empty prepared URI and a prepare timeout. Behaviour must not change: the same error is recorded and playback still falls back to `playFromUri` with the original URI and extras.

In `SwitchingFutureCallback` there are two places where the prepare-media result is turned into a session error. The success branch sees a null or empty `preparedMediaUri`, records `UNKNOWN_MEDIA_ERROR`, logs, and falls back to `playFromUri` with the original URI and bundle. The failure branch marks `APP_TIMEOUT` only when the throwable is a `TimeoutException`, then resets the session state, logs, and falls back. Both calls pass `MediaErrorType` constants. The error type that `setError` takes is probably now `MediaError`, which would leave these call sites out of step.

The fix is to swap `MediaErrorType.UNKNOWN_MEDIA_ERROR` and `MediaErrorType.APP_TIMEOUT` for the same-named `MediaError` constants and touch nothing else. The timeout check, the reset, the log messages and the fallback calls stay exactly as they are. I'm not adding a mapping layer between the old and new types, because a direct rename keeps the meaning and avoids extra indirection. I should check that `MediaError` is importable here and that no other branch of this callback still uses the old type. A test should pin down two things. An empty prepared URI records `UNKNOWN_MEDIA_ERROR` and still calls `playFromUri`. A `TimeoutException` records `APP_TIMEOUT`, while any other failure records no error, and both still fall back.